The speed test screen looks up its view model class through an unclear reflection helper, `x_2.a(...)`, that wraps a Java class into a custom class type. It should use the standard Kotlin class reference, so the view model lookup is readable and no longer depends on that helper.

In `showSpeedTestScreen`, the view model provider gets its model class from `x_2.a(SpeedTestViewModel::class.java)`, typed as `L5.f_2`. That is a roundabout way to get what Kotlin already gives as `SpeedTestViewModel::class`. I want `modelClass` to be a plain `KClass<SpeedTestViewModel>` built from the class literal. That lets me drop the `L5.x_2` import and add `kotlin.reflect.KClass`. The rest of this block stays as it is, including the `hasDefaults` branch, the choice of extras, and the `composer.J` call.

The risk is in whatever consumes `modelClass` further down, probably the `h5.d_2` provider. It has to accept a `KClass`, not `L5.f_2`. I still need to check that its signature lines up, or change it with the other files. It is also worth confirming that the old helper returned the same class, so lookups keyed on the class still resolve to the same cached view model. A test should check that the screen gets a `SpeedTestViewModel` both when the owner is `androidx.lifecycle.j` and when it is not, and that recomposition reuses the same instance.